The history share screen can crash. Tapping share after the data list has failed to load, or when the selected index is past the end of the list, throws an exception. Leaving the screen while the loading dialog is still up can also leave the dialog behind. Sharing should do nothing in these cases, and the dialog should be cleaned up when the screen is destroyed.

The share click handler in LoadingDataFragment clamps mCurrentIndex to 0 when it is negative. It then calls lists.get(index) right away. If lists is null, that throws a null pointer exception. If lists is empty, or index is at or past lists.size(), it throws an index-out-of-bounds exception. The code only guards the negative case, so the upper bound is never checked. I'll add an early return when lists is null or index >= lists.size(), before the bundle gets the serializable entry. I'm returning quietly rather than showing an error, since nothing is ready to share.

The loading dialog is only dismissed on message 3. If the fragment goes away before that message arrives, the dialog is never torn down. I'll override onDestroy to call destroyLoadingDailog before super.onDestroy(). That method's misspelled name is unclear, but I keep it. I still need to check that it copes with a dialog that was already dismissed or never created. Tests should cover the null list, an empty list, an index equal to the size, and destroying the fragment while loading.